Two XML-parsing methods in AppcenterUtils store the "src" attribute of a "content" tag in a local variable only to return it on the next line. The redundant variable adds noise and lint warnings. The code should return the value directly, with behaviour unchanged.

Both parsing loops in AppcenterUtils switch on the pull parser's event type. On a START_TAG whose name is "content", each reads the "src" attribute with getAttributeValue("", "src"), assigns it to a local named value, and returns that local immediately. The variable carries no meaning beyond the call itself, so it only adds a line. I will return the call result directly in both places. Extracting a shared helper for the two near-identical loops is tempting, but it is a larger refactor with its own risk, so I keep this change narrow.

Semantics do not change. A null attribute is still returned as null. The non-content path, the surrounding switch without a break, and its existing comment all stay the same. No callers need updates. An existing or simple test that parses a feed with a content src and checks the returned string should still pass, which confirms the change is purely cosmetic.